When the main screen is re-created, for example on rotation, the patients tab does not come back properly. The page that lists the followed search with its own records should be restored with its own contents and counts, just as it showed before. Today the fragment behind each patient page cannot be rebuilt by the framework, so rotating the device breaks the tab.

PatientListFragment takes its PatientPageState only through a constructor parameter. When the activity is re-created, the fragment manager rebuilds the fragments through a no-argument constructor and hands them their saved arguments. This fragment has no such constructor, so that rebuild probably fails or loses the state, and the followed page cannot come back with its own list. I keep the constructor that takes a state, so create() and the pager code still work unchanged. I add a no-argument primary constructor, and the state-taking constructor puts the state into the arguments Bundle with putSerializable. The state property then reads it back from the arguments. That makes PatientPageState rely on being Serializable, which I still need to confirm. An instance field would not survive re-creation, and a setter called after construction would be skipped when the framework does the rebuild.

In the test I keep the ActivityController from setup() so I can call recreate(). On the recreated activity I wait for the patient_view_pager to show a page titled "患者 2 人\n待手术 0 人", which is the followed page with its own counts. That pins down that the followed page brings back its own state after re-creation.